In VipInfoActivity, the VIP-list request's response handling sits in an inline anonymous observer inside the request method. Move it into a standalone named observer class that behaves exactly the same. This matches how other screens are being restructured and makes the callback easier to read and test.

Today the vipList request subscribes with an anonymous HttpObserver over List<VipListInfoBean>. Its next callback clears mListVip and refills it from t.data, so a null data leaves the list empty. It opens VipTipDialogFragment only when isShowDialog is true and the list is not empty, which means preload calls only fill the cache. I am moving this into a named class, VipInfoRequestVipListObserver. The anonymous object captures the activity, isShowDialog and mContext implicitly, so the class has to take them explicitly: the activity, the isShowDialog flag, mContext and the BaseView. I am passing `this` for the view as before. The same pattern appears in ChatActivity's closures, so this is the consistent shape.

The new class needs to reach mListVip and supportFragmentManager. mListVip is probably private, so I still need to check its visibility and widen it if needed. The behaviour must not change: the list is replaced, not appended to, and the dialog is gated on both conditions. A test should pin down that null data opens no dialog, that a preload only fills the list, and that a non-empty response with the flag set shows the dialog.